The screen tests that talk to a local mock server each wire it up by hand. One writes its own Dispatcher that echoes the request path. Others poke the double-click guard's static lastClickTime through reflection so a tap is not swallowed. StarResourcesTest even boots the caches, login and network engine itself. This is brittle and repeated, and the album viewer test can only check that the saved file starts with a path-derived prefix. I want these tests to share one server rule that does that setup. Each test should then say which endpoint answers with what, and check exact content.

Today the album viewer test installs a Dispatcher on loopback.server that replies with "picture " plus the request path for every request. After tapping the download button, it asserts that the saved file starts with "picture /l_c?". That assertion is loose on purpose, because the query string is unknown. Before the tap, the test sets FastDoubleClickTestTools.lastClickTime to -500 through ReflectionHelpers. The comment explains that the guard keeps the last tap time across tests while the clock starts fresh. The popup test does the same reset and enqueues one response. SubmitAudioPostsActivityTest uses a StarServer with answer and takeRequest plus param helpers. Each test carries its own server plumbing.

I'd rather have one rule, ScreenServer, that absorbs all of this. It would do the app-level init that StarResourcesTest now does by hand, and probably also the reset of the double-click guard between tests. It would route requests by endpoint name. It would keep request bodies per endpoint so a test can read them back with requests(name). Its static idleUntil would replace LoopbackServer.idleUntil. Generalising StarServer looks like the obvious base, since it already has answer(name, body). I'll add an overload that takes a full MockResponse, because the picture tests need raw non-JSON bodies. I'd rather extend that than keep a separate per-test Dispatcher, which just spreads the path-matching logic around.

With routing by name, the viewer test can answer "l_c" with "large picture c" and assert the whole file content exactly. It can drop the prefix check. Matching "l_c" needs care. The request carries a query string, and the popup uses "l_b.gif" with an extension. So the match is probably on the last path segment, without the query. The guard reset matters too. If the rule doesn't clear lastClickTime, a later test's first tap may be dropped. That has to live in the rule now that the reflection calls go away. Also the audio test now reads bodies only after idleUntil(activity::isFinishing), so the recorded bodies must survive until then.

Other suites change along with this one. StarResourcesTest loses its setUp init and dispatcher, the popup test switches to answer("l_b.gif", …), and the audio test checks form fields by substring. Tests should pin exact saved bytes, the .jpg suffix, a single saved file, and a tap that works without any manual guard reset.